The medal wall test only checks that "Cancel equip medal" appears after equipping. It should instead check the texts a user actually sees: the "You have no medal equipped" empty-header message before equipping, then "Unequip medal" and the drag-to-reorder hint after. That way the test guards the real wording.

In MedalWallTest, the flow with no medal worn waits for the header's empty slot image (iv_medal_bg shown, with a drawable and a nonzero height). It then taps "Equip medal" and waits for "Cancel equip medal". That label probably no longer matches what the screen shows. The empty-state message is not checked at all, so a regression there would go unnoticed.

I am adding an immediate assertTrue on "You have no medal equipped" right after the empty slot has laid out. At that point the header is settled, so a plain assertion is enough. After the tap, the screen changes asynchronously, so I keep using Launcher.waitFor: one wait for "Unequip medal" and one for "Drag your medals to change their order". Two separate waits make it clear which text is missing if the test fails. The later checks on v_medal_view and the type tab stay the same. The test should pin down these exact strings, since they are what users see.